When the pc-existence check in classPcManage fails, the error handling itself can throw. Failures that have no underlying cause, such as a connection that cannot be opened or a query that fails before the result set exists, end up producing a secondary exception instead of a useful log line. Those messages vanish into the outer handler or are swallowed. The error path should always log a readable message for the original failure and finish its cleanup without tripping over its own bookkeeping.

Both existPc paths log failures with e.getCause().getMessage(). That works only when the exception wraps another one. Many exceptions have no cause, so getCause() returns null and the log call throws a NullPointerException from inside the catch block. In the inner query block this means "exist = false" has already run, but the log line never happens. The NPE then escapes to the outer catch, whose own log call uses the same pattern and can throw again. At that point it leaves existPc entirely instead of returning false. The connection-trouble catch has the same flaw.

The finally blocks call RSet.close() unconditionally. If the query throws before RSet is assigned, that call throws a NullPointerException. Because it sits in the same try that closes mytrs, mytrs.close() is skipped as well, and the temporary connection cleanup that follows probably is too. The enclosing try swallows cleanup errors, so nothing surfaces, but resources leak.

My fix is to log e.getMessage() directly in all five log calls and to guard the RSet close with a null check. I considered keeping the cause and falling back when it is null. That adds branching at every site, and getMessage() on the top-level exception is the minimum that never throws. It can return null, but string concatenation just prints "null", so that is harmless. mytrs is probably always assigned before the query runs, but that needs a look. A test should make the statement execution throw an exception with no cause. It should check that existPc returns false, that an error is logged, and that mytrs still gets closed. It should also simulate a connection failure on the temporary-connection path and check that the method returns false rather than throwing.